Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (ImageButton), (TextView), (ListView), (SeekBar), (Button) or (BottomNavigationView). These casts are redundant with the generic findViewById signature available in the SDK we build against. They add noise and keep lint warnings alive. In the phrase review screen and the other activities, the lookups should read cleanly, with the target type inferred from the field or variable. Behaviour, layouts and ids stay exactly as they are. This is a pure readability cleanup.

In the review screen's setup, the code fetches its widgets with explicit casts. That covers flagButton, modeButton, audioToggleButton, closeButton, germanToggleButton, bottomNavigation, listView and statusText in the main setup. It also covers the interval dialog's intervalLabel, intervalSeekBar, intervalOkButton and intervalCancelButton, which are looked up on the inflated viewDialog. Each cast names exactly the type the receiving field already has. The same pattern runs through the game activities and the notification viewpager adapter.

The reason these casts are now dead weight is that findViewById on Activity and View is declared generic, returning T extends View. The compiler infers T from the assignment target, so writing the type twice is redundant. Lint probably flags each one as a redundant cast. The casts also hide intent when a field's type changes, because the cast has to be edited in step with the declaration.

The approach is to drop the cast and keep the call otherwise untouched, on the same receiver (viewDialog, itemView, layout, v, the dialog, or the activity itself) and with the same id. I am not reaching for view binding or a generated binding class, even though that is a cleaner long-term direction. It would touch layouts, build configuration and many call sites, while this job should stay mechanical and behaviour-neutral. Runtime behaviour does not change, because the unchecked cast that inference inserts still throws ClassCastException at the same point if a layout ever puts a different widget type under an id. One edge worth care is any call whose result is not assigned to a typed target, such as a chained call. There the inferred type would be View, and the cast must stay or the code will not compile. In the review screen every affected call is a plain assignment to a typed field, so nothing needs to remain. In the game activity there is a local `TextView titleView` alongside a `titleView` field, and both lookups simplify fine.

Beyond this file, the same cleanup applies to Activity_Select_Game, Actitivy_Input_Game, ShowPhraseActivityViewpagerFromNotification and the other activities that use the pattern. Once the casts go, some imports may become unused. Probably not in the review screen, since its fields still declare ImageButton, ListView and the rest, but each file still needs a look.

There is no new behaviour to test. The check is that the project compiles against the current compileSdk and that lint no longer reports redundant casts in these files. A quick smoke run is also worthwhile: open the review screen, toggle audio and the German display, open the interval dialog, and open each game's result and history dialogs. That confirms every lookup still resolves to the expected widget without a ClassCastException.